The view type argument on TaskExecutor's MvpTask and ProgressMvpTask adds noise at every call site and buys little. The task base classes are being made non-generic, so every presenter that builds one, in Java or Kotlin, must construct it from the view alone, with no type argument, and still compile and behave as before.

In this presenter, loadIssues builds a TaskExecutor.MvpTask and two other methods build a TaskExecutor.ProgressMvpTask. Each is an anonymous subclass typed with IssueJobLinkView and given the presenter's view. Other presenters follow the same pattern: TemplateListPresenter, OnDemandJobsPresenter, ItemListPresenter, LandingPresenter, and the Kotlin LoginPresenter, both its object expressions and its nested MvpTask subclasses. Kotlin has no raw types, so once the base classes lose their type parameter, writing MvpTask<LoginView>(view) no longer compiles. That rules out keeping the generic and letting Java sites fall back to raw usage. The type argument has to go from every construction site at the same time.

I only drop the type argument and pass the same view. Task bodies stay as they are, including the volatile loadedIssues field and the shadowing local in onIssueClicked. The existing casts, such as (LandingErrorView) this.view, stay too. What I still need to check is whether any task body uses a typed view handed back by the base class. Without the generic, that would now need a cast or a call through the presenter's own view, as LoginPresenter's tasks already do. A test should confirm that these tasks still run doWork and then reach the view through onSuccess or onError, the same as before.